The inbox screen tests cover search twice. One test types "pancake" and checks that filtering works and that closing search restores the list. A second test seeds its own chats and checks that nothing shows below three letters and that an apostrophe is matched as plain text. Merge these into one search test that covers all three behaviours. The whisper-card test also goes further than its purpose: it sends a message and inspects the messaging server. It should only confirm that tapping the card opens a chat for that whisper.

Right now `searchFiltersTheChatsAndClosingItBringsThemBack` seeds chats with nia and oli, opens the inbox and taps the search title. It types "pancake", waits for only the matching row, then taps `search_nav_back_button` and waits for both rows to come back. `searchWaitsForThreeLettersAndTakesQuotes` repeats the same setup with sam and tea ("Let's meet" and "Lemon cake"). It types "Le", settles for 500 ms and asserts that no row shows, then types "let's" and waits for only "Let's meet". Both tests open the same screen with the same steps, and only the second one exercises the interesting rules.

I'll keep the more telling data set, the sam/tea chats, and build one test named `searchFiltersTheChatsFromThreeLettersAndClosingItBringsThemBack`. It runs the two-letter check, then the quoted query, then the back-button check that now expects both "Let's meet" and "Lemon cake" to return. Both titles start with "Le", so a query under three letters could match either chat. An empty list after "Le" therefore shows the three-letter threshold is what hides them, and a loose match would not pass for it. "let's" is lower case and carries the apostrophe, so the same step checks case-insensitive matching and that the quote is treated as text. The fixed `s.settle(500)` stays before the negative assertion, because `s.await` would pass at once on an empty list and prove nothing.

In the whisper-card test, after tapping the card and asserting that `s.top()` is a `WMessageFragment`, the test currently finds the visible `EditText`, types "Hi Rio", calls `sendChatMessage()` and polls `Screens.servers.messaging.unacked("rio")`. That belongs to sending, not to opening a chat from a whisper. I'll replace it with one check: the fragment's arguments hold a parcelable "w" whose `wid` equals the tapped whisper's `wid`. That pins down the link between card and chat directly. I should confirm that `wid` is already in scope in that test and that the `W` type is imported. Both are probably there from the earlier setup, but I'll look.

With this, the separate three-letter test goes away and the send step leaves the whisper test. If send-to-poster coverage is still wanted, it should live in a chat-screen test, and I should check whether one already covers it.